The shipping destination screen still fetches the country's address format through the in-house api wrapper's call, callback and response types. Other screens are being moved to Retrofit's own Call, Callback and Response, and this screen should join them, with no change in behaviour. That way the project stops depending on several parallel wrapper packages (api, http, network) that all do the same job.

Right now SelectShippingDestinationActivity enqueues getAddressFormat(countryCode) with an anonymous ApiCallback<AddressFormat> from the api package. It shows the progress bar first, and both onResponse and onFailure hide it. On a successful response it reads the body through the field response.body and looks for a "state" entry in addressFormat.fields. The rest interface is probably being switched to return retrofit2.Call, as it seems to be for the other screens that call getAddressFormat, getActivities, getCart, getWineReviews and getVintage. So the wrapper callback here would no longer fit what enqueue expects.

The fix is mechanical. I swap the three imports for retrofit2.Call, Callback and Response, retype the anonymous class and both method signatures, and change response.body to the accessor response.body(). isSuccessful() keeps the same name, so that check stays as it is. I should not keep an adapter around the old wrapper, because the goal is to drop those packages entirely. The null check on addressFormat and the progress-bar hiding in both paths must stay exactly as they are. A test should confirm three things: the progress bar goes away after success, after failure, and after a successful body with no "state" field. The state list should still fill in when that field is present.